Bookmark items have no primary key. Their persistent mapping has an id, a type, a body and an add time, but none of these is marked as the key. The id and type pair is only a non-unique index, so the same bookmark can be stored twice. Without a key, a single stored bookmark cannot be reliably updated, deleted or told apart from a duplicate. Each bookmark row should get its own identity that the database assigns when the row is inserted. Lookups by id and type should keep working as they do today.

The entity currently declares four attributes: id, type, body and add_time. None of them is built with a key flag. The id and type attributes share the index name "id_type", which makes them one composite index. That index is not unique, so a repeated id and type pair is accepted. requery therefore has nothing to identify a row by when it updates or deletes an entity, or when it refreshes one. Two bookmarks with the same id and type are indistinguishable at the row level.

I could make id and type a composite key, since the index already groups them. That would turn today's accepted duplicates into insert failures, and the comment on the index says plainly that repeats are allowed. It would also tie the identity to values the caller sets and could change. I prefer a surrogate key: a new row_id column that is generated by the database on insert, marked as the key, read-only and not nullable. The id_type index stays exactly as it is, so finding a row by id and type is unchanged. The key only gives each row its own handle.

For the Java side I am adding an Integer rowId field and a rowIdState field. The attribute uses a plain Property rather than an IntProperty. The value must be able to be null on an entity that has not been inserted yet, and a primitive would hold 0, which could be mistaken for a real id. The property name is "getRowId". I still need to check that a matching getter exists on the base class or is added, so callers can read the id after an insert. The new attribute also has to be registered on the type builder alongside the existing four, or requery will never see it.

While editing the builders, I am replacing the diamond form on every AttributeBuilder with explicit type arguments. The builder is the receiver of a chained setProperty call, so inference probably cannot reach the entity type there. It would likely settle on something other than BookmarkItemEntity, which would clash with the typed Property passed in. Spelling out the arguments removes that doubt. The new row_id builder uses the same explicit form, and other entity mappings are getting the same treatment.

Beyond this file, the bookmark_items table needs a row_id column. Existing installs already have rows without one, so the schema creation and any migration still need a look. Probably the schema version has to move, and existing rows must receive generated ids. Any code that deletes or updates bookmarks by matching id and type may now be able to work on the entity directly; I will check those call sites. The add_time handling is unchanged: it stays a primitive long that defaults to 0.

Tests should cover several points. A freshly built entity has a null row id. After insert, the row id is non-null. Inserting two bookmarks with the same id and type succeeds and gives them different row ids. Deleting one of those removes only that row. Updating the body of a stored bookmark persists against the right row. Querying by id and type still returns the expected rows.